The colour picker preference crashes with a ClassCastException when its default colour comes from XML. It also keeps a newly picked colour even when the change listener rejects it. A default from XML should simply work, and a vetoed colour should leave the previous one in place.

Today `onGetDefaultValue` returns `a.getString(index)`. The non-restore branch casts the default to Integer, so any default declared in XML throws. I want `onGetDefaultValue` to hand back an Integer directly. Colour strings starting with "#" ("#AARRGGBB" or "#RRGGBB") go through `Color.parseColor`. Anything else, such as a plain int or a colour reference, is read with `a.getInt(index, defaultColor)`. That way the cast in the non-restore branch stays valid, and I don't have to teach that branch to parse strings. The time picker preference has the same String-versus-Long mismatch in its default, so it needs the same kind of fix.

In `onDialogClosed`, `color` is assigned from `picker.getColor()` before `callChangeListener` runs. A veto therefore still leaves the new colour in the field, even though nothing is persisted or notified. I'll pass the picker value to the listener first and assign `color` only once it accepts, matching what the gravity and regex preferences now do.

Tests should check three things. A rejecting listener leaves `color` unchanged and persists nothing. An XML default of "#FF0000" becomes the matching Integer without throwing. An integer default comes through as an Integer too.